Several test classes each reset app statics back to a fresh-process state with their own reflective set/setAccessible blocks. Examples are the tap guard's lastClickTime, RxBus's kept instance and singleton factories. Each block handles failures its own way. I want one shared way to do this reset, so the tests read alike and stop repeating the boilerplate.

In AccountFlow.fresh, after starting the test server and destroying the AppViewModelFactory instance, I reset UbiaUtil.lastClickTime to 0. I do it with a reflective Field lookup wrapped in a try/catch that rethrows as IllegalStateException. The same few lines appear in MyFragmentTest, LocalAddActivityTest, MainCameraFragmentTest and CloudServicePurchaseTest, and in AdvancedSettingTest.freshProcess, which AreaSettingTest borrows, while ServiceTabTest and CloudListTest reset other statics the same way. Some copies throw AssertionError, some declare checked exceptions on setUp. The cause is simply that JVM tests in one class share statics while the app always starts in a new process.

I put a single helper on TestAccounts, since most of these tests already import it. It takes an owner class, a field name and a value, and uses Field.set, so longs (boxed 0L), booleans and null all work. It wraps ReflectiveOperationException in IllegalStateException, which lets setUp methods drop their throws clauses. Here I replace the try block with that call. The java.lang.reflect.Field import becomes unused, so I remove it and add the testsupport.TestAccounts import. Behaviour stays the same, and the existing account tests passing is the check.